PromptActivity still calls the privacy-consent helpers through `ad.splash.PrivacyHelper`, but the privacy flow now lives in the SDK's splash package. The prompt screen should reset consent and open the review flow through the SDK's privacy activity, so the project builds and behaves consistently again.

PromptActivity uses the privacy helper in two places. In onActivityResult, a RESULT_CANCELED for request code 70 resets the confirmed-privacy flag, calls ServerConfig.exitApp and then finish(). In onButtonClick it starts the review screen. Both calls go to `ad.splash.PrivacyHelper`. The privacy handling has moved to `app.sdk.ad.splash.PrivacyActivity`, which exposes static `resetPrivacyConfirmed` and `startForReview` taking the activity, so the old import no longer matches the project layout.

The smallest fix is to swap the import and the two call sites and leave the request-code check, the logStep calls and the exit path unchanged. A local wrapper around the old helper name would just add indirection. I still need to confirm that `startForReview` launches with request code 70, because the cancel branch relies on that. Other callers of PrivacyHelper probably need the same update. A test should check that a cancelled result for code 70 clears the consent flag and exits.